Several comments in the desk view refer to names that no longer exist in the code. They mention drawMode where the code tests GameConfig.scaleMode, deskReset where the flag is desk.canAct, outMj where the value is set on desk.centerSprite, and onGameBegin where the dice-wait loop is in onHandUpdate. A reader who searches for those names finds nothing, and the comments can mislead anyone who is trying to follow how scaling, the per-round reset, or the dice wait work. The comments should name the identifiers the code actually uses, and their meaning should stay the same.

Today the code and its comments disagree on names. The background-tile block and the layer drawing both branch on 1 == GameConfig.scaleMode, but the comments beside them say "drawMode 1", and so does the onTouch javadoc that explains raw versus design coordinates. In the cmd 3 handler the guard is !desk.canAct, and the end-of-round code sets desk.canAct = false, yet both comments talk about deskReset. The comment on the out-tile value says it goes into outMj, while the code calls desk.centerSprite.setCode(outValue). The onDiceRolled javadoc says clearing diceRolling ends loops in onGameBegin and runPendingAnimations. The comments were probably written against earlier names and were not updated when the identifiers were renamed.

I'll fix the wording only and leave the code alone. Renaming the code back to match the comments would touch many call sites and shared fields such as GameConfig.scaleMode for no benefit, because the code's names are the ones people search for. Each comment keeps its sentence structure. The only real edit is the identifier, plus rewrapping the centerSprite comment where the longer name pushes the line. The meaning stays exact: the paired save/restore warning, the note that hand, gang and chi hit tests use raw x and y, and the note that logic and sound take only valueB & 0xff all remain.

There is one reference I can't settle just by swapping names. I need to confirm that onHandUpdate really contains a loop waiting on diceRolling before I name it in the onDiceRolled javadoc. The same holds for runPendingAnimations, which stays unchanged. The same cleanup applies in a few sibling files. LaiziAnimator's comment says resolutionType where it means scaleMode. ScoreSheet has several comments that say totalTime where the code tests totalMoney < 0, so those get the same treatment. I should also grep the rest of the project for drawMode, deskReset, outMj and totalTime so no stale reference is left in other comments.

No behaviour changes, so there is nothing functional for a test to pin. The real check is that the build produces identical bytecode apart from comments. It is also worth confirming that every identifier now named in a comment exists in the code, so a search for canAct, scaleMode, centerSprite or onHandUpdate lands on the code the comment describes.